Code that can't use Kotlin's viewModelScope extension, such as Java callers or the handler objects for search events, has no shared way to start work tied to a view model's lifetime. It needs one that returns the Job and is cancelled when the view model is cleared.

The only nearby coroutine helper in WidgetUiUtils calls viewModelScope.launch with Dispatchers.IO. So it always leaves the main dispatcher, and a Java caller holding only a ViewModel reference and a block can't easily reach it. Handler classes like SearchEventHandler and QueryPublisher implement suspend (CoroutineScope) -> Unit, and their comments say they are started in the view model's scope. They need a static entry point that takes the ViewModel explicitly and launches the block as given, without switching dispatchers. handleEvent and publishQuery emit to flows and set state, so they probably belong on the scope's default dispatcher rather than IO.

I'll add two @JvmStatic functions to the companion, both calling viewModel.viewModelScope.launch(block = block) and returning the Job. The second name probably exists because different callers refer to it that way, so the bodies stay identical. A test should check that the block runs with the scope as its receiver and that the returned Job is cancelled once the view model is cleared.